The loading screen on the post approval layer disappears before the approve-user data has loaded. It should stay visible until the server replies, whether the request succeeds or fails, so users never look at an empty view that seems finished.

Right now the AsyncTask's doInBackground only builds the Volley request, tags it with EAPostLayerFragment.this and adds it to MyVolley's queue, then returns null. That takes almost no time. onPostExecute calls hideLoadingScreen, so the overlay goes away as soon as the request is queued, long before onResponse or onErrorResponse fires. The real end of the work is the Volley callback, not the task's completion.

So I'll drop the onPostExecute override. Instead I'll call hideLoadingScreen in both callbacks: after setOnPostViewUsers in onResponse, and at the start of onErrorResponse before the toast. Both paths need it, or a network failure would leave the overlay up forever. One edge case probably needs a look: if the fragment is detached when the callback arrives, hideLoadingScreen and getString may misbehave. The request tag suggests cancellation happens elsewhere. A test should check the overlay stays up until a response or error arrives, then hides in each case.